The local list that holds the goal 10 content in the SDG info screen is named as if it belonged to goal 1. A comment then has to explain the mismatch. Anyone reading or extending the goal mapping is easily misled. The naming should plainly match the goal it represents.

Right now the code builds a list called list_goal_1 and fills it with the sdg10 strings, including the one tagged with "#10.png". It then puts that list into listDataSDG under listDataPlan.get(0), which a comment says is the goal_10 title. The other three lists (list_goal_13, list_goal_16, list_goal_17) already match their goal numbers. So the only odd one out is list_goal_1, and it needs a comment to make sense. The runtime behaviour is correct. The problem is that the name misleads anyone who reads or edits this part.

I'll rename the variable to list_goal_10 at every place it is used, and drop the comment, since the name will now say what the comment said. I'm keeping the lookup by index into listDataPlan as it is. This is a pure rename, so the keys, contents and order put into listDataSDG stay the same. A test should check that the first group still shows the two sdg10 strings.